The questionnaire presenter uses the lifecycle names onStart, onResume, onStop and attach. The other presenters in the app use init, start, pause and attachView. This one should follow the same naming so that screens can drive every presenter the same way and the shared contract stays consistent.

BaseQuestionnairePresenter implements a controller interface with onStart(boolean wasScreenOff), onResume(), onStop(boolean isFinishing) and attach(QuestionnaireScreen). Other presenters elsewhere use attachView and, probably, init, start and pause. The detail activity calls attachView on its presenter, and the register activity calls it on its field presenters. I want this presenter to match that vocabulary. The fix is a rename only. Adding adapter methods that forward to the old names would leave two sets of names. The bodies stay as they are: init still recreates listeners, start still subscribes and refreshes from the repository, and pause still unsubscribes. The existing comment about listeners leaking if onStart runs again without onStop still holds and keeps its old wording, so it should mention the new names.

Because of @Override, the interface this class implements has to be renamed at the same time. Every screen that calls these methods needs updating too, and I still need to check the concrete subclasses for overrides of the old names. A test should confirm that start subscribes, pause unsubscribes, and attachView sets the view.